In the audio cut flow, the variable holding the selected range length is called startPointTime, but it actually holds the duration between the two seekbar thumbs in milliseconds. That name misleads anyone reading or maintaining the progress handling. Rename things so the code says what it means, without changing behaviour.

Right now the code subtracts the seekbar's selected minimum from its selected maximum, both as ints. It casts the result to long and stores it in startPointTime, then passes that to CutProgressCallback. The comment above already says this is the selected length in milliseconds, so the name contradicts both the comment and the value. I'll call it selectedMillis. Since int to long widening is implicit, the explicit cast adds nothing and can go. The int subtraction still happens first, so the range limit the comment describes stays exactly as it is. I won't widen it here, because this is a rename only.

While I'm in this block I also want the UnsatisfiedLinkError catch to use e like the FfmpegException catch, since the odd name e1 is unclear and serves no purpose. Catch parameters are scoped to their own clause, so reusing e is legal. Both handlers keep the same dismiss-and-fail-dialog behaviour. Nothing outside this method changes, and the callback's constructor signature stays as it is. A test should check that the value CutProgressCallback receives is still max minus min, for example 45900 minus 12750 giving 33150.